The community screen lets people see a community's name and details, share it, and, for the owner, set a background. Its toolbar has no way to reach the community's profile page on the site, so anyone who wants the full profile has to leave the app and find it by hand. The toolbar menu should offer an entry that opens the community's profile page for the community on screen, and a test should make sure the entry opens the right page.

The test class for the community screen covers loading the community from the server, showing its name and details, sharing its name and link, reporting the visit, and the owner's background flow. Nothing covers a menu entry leading to the profile page. I am adding a test that opens the screen the way search does, waits for "River walkers" to appear, takes the toolbar by `R.id.view_community_toolbar`, and fires `R.id.menu_community_profile` through `performIdentifierAction`. The item id and the toolbar id have to exist in the screen's layout and menu resources, and the activity has to handle the item. Those belong to the production side and still need a look. The class comment also gets a clause saying the menu opens the profile page.

I read the menu from the `Toolbar` directly and not through the activity's options menu. That is probably where the screen inflates its items. Going through the toolbar tests what a user would actually tap. `performIdentifierAction` returning true shows the item exists and was handled.

For the started intent, I only check that the data string or the extras contain `view_community_detail.pl?id=` followed by the seed's community id. The screen might open the page in a browser with a URI, or in an in-app web view that takes the URL as an extra, and the test should hold either way. The test does pin down that the id belongs to the community being shown. The assertion message is the intent's string form, so a failure shows what was actually started.